Several parts of the app each have their own two-argument callable interface, for example `coroutines.IndexedTransform`, `functions.Function2` and names under `Q4`. These all mean the same thing as Kotlin's standard two-argument function, but they are not interchangeable. So a plain Kotlin lambda such as the song-click handler cannot be handed to code that expects one of them. Callers end up wrapping or adapting lambdas. All two-argument callbacks should use the standard Kotlin function type, so that ordinary lambdas work anywhere a two-argument callback is accepted.

Today `DispatchLambda.invoke` handles kinds 0, 2 and 11 the same way. It reads the input as an int index and fetches the item from `argument`, which is an `ArrayList` in the first two kinds and a `List` in the last. It then casts `owner` to `coroutines.IndexedTransform` and calls `invoke(index, item)`. So whatever produces these dispatchers must pass an owner that implements that local interface. A Kotlin lambda, such as the song-click handler in the home screen, only implements `kotlin.jvm.functions.Function2`. The cast would fail with a ClassCastException. That mismatch is the real problem, and the same duplicate-interface pattern (`functions.Function2`, the `Q4` types) shows up in many other files.

I could keep `IndexedTransform` and add an adapter around lambdas, but that just adds another wrapper. Since the interface has exactly the shape of `Function2.invoke(Object, Object)`, the cleaner fix is to cast to `Function2` here. The three cases keep the same index handling. Out-of-range indices still throw IndexOutOfBoundsException, as the comment above the switch says. I drop the `coroutines.IndexedTransform` import and bring in `kotlin.jvm.functions.Function2`.

For this to hold, every owner passed for kinds 0, 2 and 11 must implement `Function2`. The `app.lists.IndexedTransform` class now implements `Function2` instead of the coroutines interface. Other owners probably need the same switch, and the project-wide move off `functions.Function2` and `Q4.Function2`/`Q4.e_2` covers that. Classes that implemented the old method under a different name, like `ClearPrefsJob.g`, have to become `invoke`. `WeekShareSaver` still overrides `g` while now claiming `Function2`, so it still needs a look. A test should build a dispatcher of kind 0, 2 or 11 with a plain Kotlin lambda as owner. It should check that the lambda gets the boxed index and the item at that index, and that its result is returned. A second check should confirm that an out-of-range index still throws IndexOutOfBoundsException.